When a user picks a row in the flat list, listeners only get the row's item through the click stream. Some screens need the index of the picked row as well, as a typed selection they can subscribe to, without having to look the item up again in the list.

Right now `onSelectItem` in `FlatListPresenter` takes the `ItemPosition`, looks up `items.get(position.item)`, and pushes that item into `clickSubject2`, which is a raw `PublishSubject`. The row index is dropped at that point. A subscriber that needs the index would have to search `items` for the item. That breaks when equal items repeat, and it costs a scan each time. Putting the index into the item payload would change what current `clickSubject2` subscribers receive, so I'd rather leave that stream alone.

I'll add a second, typed stream, `selections`, a `PublishSubject<binding.Selection>`. It is created eagerly at the field, so it doesn't depend on constructor wiring. `onSelectItem` fires it right after the click subject, with `new binding.Selection(position.item)`. The order is fixed: item first, then index. A test should pick a row and check that both streams emit once, that the order is item then index, and that the index equals `position.item`. I still need to check how `binding.Selection` is built.